In the cancelled-bookings tab, the "no data" hint stays on screen for good once it has been shown, even after real bookings arrive later. The hint should show only while there is nothing to list, so the list is not hidden behind a stale empty message.

Right now `dataChange` in `CancelFragment` builds a new `SubscribCancelAdapter` and sets it on `listView` when the entity and its list are non-null. In the null case it makes `ll_subcancle_nodata` visible. Nothing ever sets it back to gone, so a null call followed by a real one leaves the hint up. The doc comment even says it is never hidden again. The fix is to hide `ll_subcancle_nodata` in the success branch right after setting the adapter, and to update the comment.

I could instead set visibility from the adapter count, as `MyCareFragment` does. But the sibling booking fragments `AllFragment` and `EndFragment` get the same plain hide-on-data treatment, and I want them all to match. One edge case: a non-null but empty list will hide the hint and show an empty list. The view must still exist before the call. A test should call `dataChange` with null, then with bookings, and assert the hint is gone.